The service test for BLE tag scanning assumes that one scanned tag produces exactly one stored row. A real tag advertises over and over, and the test itself feeds the same scan result repeatedly while it waits, so several rows for the same tag can be stored. When that happens the test either waits for a single row that never appears or expects exactly one row after the cleanup tick. The test should accept any number of stored reports for the tag and still check that the send tick removes stale tags and keeps fresh ones.

Right now the test calls onScanResult inside the waitFor loop and only stops when tagMessageFlow's first value has exactly one element, through singleOrNull. Every retry delivers another report to the service's collector, and each report is stored as its own row. If two reports land before the flow is read, singleOrNull returns null, so the loop keeps going and adds even more rows. After that the cleanup check waits for getAll() to have size 1, which again assumes a single fresh row. Both assumptions are wrong about how the repository stores reports, so the test depends on timing.

I want the test to describe the real behaviour. I take the scan callback once, keep sending the result until the flow gives back a non-empty list, and then check that every row carries the tag ID "AA:BB:CC:DD:EE:FF", comparing the distinct IDs to one expected value. For the cleanup I insert a copy of the first tag, dated 1,800,000 ms back, marked sent, with id 0 so it gets a new key, and I keep the id that upsert returns. Then I wait until no row with that id is left, not until the table holds one row. Finally I check that the surviving rows include every id I saw earlier. I check containment and not equality, because more reports may arrive after the snapshot and be stored too. This needs assertTrue imported.

What the test should pin down is that the stale, already-sent row is deleted by the send tick and that none of the fresh rows are removed, whatever their number. The logout check and the teardown stay as they are. The route-end view model test elsewhere is being made less timing-dependent in the same pass.